The module base class keeps the editor activity under four names: hostActivity, mActivity, activity and attachedActivity. They all point at the same object, which makes modules harder to read. The attachedActivity alias should go. Its remaining users, such as the auto/hand beauty fragment, should refer to the host by a name that stays.

Today BaseBeautyModuleFragment.onAttach assigns getActivity() to hostActivity, mActivity, activity and attachedActivity in one chain. In this fragment, onViewCreated passes attachedActivity to ViewUtils.adaptView for the hand-mode and auto-mode layouts. Once the attachedActivity field is dropped from the base class, that code no longer compiles. Because every alias holds the same reference, switching to hostActivity changes nothing at runtime. I pick hostActivity over mActivity or activity because it is the first-declared, descriptive name, and BaseOpenGLFragment is moving to it as well.

Other modules may still use attachedActivity and need a look. The compiler will flag each one once the field is gone. The base class comment also needs updating, because it will no longer describe four names. There is no new behaviour here for a test to pin down. A build plus a quick check that the two mode layouts are still adapted to the screen should be enough.